The playback module has no provider for ComponentFactory3 case 1514, so that binding has no way to be built. It needs a factory that takes the Android context, a lazy dependency and the playback options, and returns a value holding all three, so the component's wiring can be completed.

Today PlaybackModule only exposes providers such as providePlaybackMonitor, which wraps a javax.inject.Provider in a PlaybackMonitorBinding. Nothing produces the value for case 1514, which takes a Context, a dagger.Lazy and the playback options. I will add a static provideService method in the same style as the other modules, returning a small nested final class Service. The class keeps its three arguments in final fields because nothing in the slice reads the value yet. I keep the playback options typed as Object, as several sibling bindings do, rather than invent a type I cannot confirm.

The Lazy stays unresolved. Storing it rather than calling get() keeps construction cheap and avoids forcing the dependency early. ServiceModule also declares a nested class named Service, so references from elsewhere need qualifying. A test should check that the factory passes each argument through unchanged and does not touch the Lazy.